The background job tests reach into the location service and swap its Play services client for a hand-made connected one. The client the app itself builds never runs. The tests should drive the app's own client, connected the way a device with Play services connects it, so they check what actually ships.

Today deliverFix uses reflection to overwrite mGoogleApiClient on BackgroundLocationReceptorIntentService with a ConnectedClient before handing the fix to locationListener. Because of that, the service's own GoogleApiClient.Builder path is never exercised, and neither is its Play services availability check. I want Robolectric shadows in BackgroundSteps to cover both. One makes GoogleApiAvailability report that Play services is present. The other lets GoogleApiClient.Builder build a client that connects and calls back the registered ConnectionCallbacks. The service then sets itself up as it would on a device. deliverFix only needs to idle the looper and then feed the listener.

For the shadows to apply, each test class that runs the background jobs has to declare them in its Robolectric config. That means this class and BackgroundRulesTest, and probably any other class that goes through deliverFix. A test here should pin down that a fix reaches the listener only after the app's own client connects. The rules test now gets its fix through the alarm and service instead of seeding LastLocation directly.